The server configuration screen's click handler uses field names the configuration activity does not have: an SSL option, an auth flag, a credential and its input. The screen cannot build or test a connection. It should use the activity's real option, manual API key flag, key field and input.

Right now the click handler does three things. It unchecks `specialSslOption` when the URL is the develop host. It reads `credentialInput` into `credential` when `authRequired` is set. Its default branch also unchecks `specialSslOption` before filling in the develop URL. The configuration activity exposes `manualApiKeyInput`, and it is moving to an `apiKey` string and a `manualApiKey` Boolean that starts as false. The checkbox is probably called `alternativeMethod` there, which I still need to confirm. So the fix is to point the listener at those members. I don't want to add aliases to the activity, because that would just create a second set of names for the same state. `ServerConfigTask` and any other readers of the old `apiKeyValue` or `manualApiKeyValue` probably need the same rename, so I'll check them too.

The behaviour itself stays the same. The key is trimmed, and it is read only when `manualApiKey` is true. Since that flag defaults to false, an untouched screen leaves `apiKey` as it was. A test should type a padded key with the flag set and check that the trimmed value ends up in `apiKey`. It should confirm that the flag left false leaves `apiKey` alone. It should also check that the develop URL and the default button both uncheck `alternativeMethod`.